The restart block that re-runs PageContent keeps its two animation scopes in fields named `scaffold` and `config`, and the constructor takes them as `scaffoldLayout` and `scaffoldConfig`. The values are a SharedTransitionScope and an AnimatedVisibilityScope, so these names mislead anyone reading or debugging the recomposition path. The names should say which scope each one is. Behaviour must not change.

BindingSpec is a Function2 that captures the arguments of the first PageContent call: a SharedTransitionScope, an AnimatedVisibilityScope, the NavHostController, the enabled flag, the HomeViewModel, the LifecycleOwner and the changed bits. On invoke it passes them back into CodePageKt.PageContent. The scope fields are called `scaffold` and `config`, and the constructor parameters are `scaffoldLayout` and `scaffoldConfig`. That suggests a layout and some settings object, but the declared types are two animation scopes, and the class doc also talks about "scaffold, config". A similar misname in another file, where a MutableState holding sheet visibility was called `navController`, is being fixed alongside this one.

I am renaming only the two scope fields and their constructor parameters to `sharedTransitionScope` and `animatedVisibilityScope`, matching their types, and rewording the doc to "the two animation scopes". I leave `navigator`, `viewModel` and `bits` alone, because their names already fit or don't mislead. The argument order in the PageContent call stays the same, so the types line up and behaviour is unchanged. Because the fields are public, I still need to search the project for any other reads of `.scaffold` or `.config` on BindingSpec and update them. No new test is needed beyond the existing build and recomposition behaviour, though a compile check will catch any caller I miss.